The injected fields in AddBankAccountActivity are named d, e, f and g, so a reader cannot tell which is the typeface manager, the loader, the presenter or the session manager without looking up their types. Give them descriptive names so the activity reads plainly. Injection, loading, presenter attach and detach, and saving a bank account must keep working exactly as they do today.

The activity holds four @Inject fields, a TypefaceManager in d, a Loader in e, the AddBankAccountContract.Presenter in f and the SessionManager in g. The class comment even explains that these letters are kept because the members injector writes to them by those names. loader() returns e, initView() calls f.attach(this), save() passes the trimmed account number, routing number and holder name to f.addBankAccount, and onDestroy() calls f.detach() before super. The single letters carry no meaning, so every use site makes the reader look the field up.

I'll rename the fields to typefaceManager, loader, presenter and sessionManager and update each use. I'll also drop the sentence in the class comment about keeping the injector's names. Injection assigns these package-visible fields directly from AddBankAccountActivity_MembersInjector, so its setters have to change in the same step, to injectTypefaceManager, injectLoader, injectPresenter and injectSessionManager. They must write the new field names, or the build breaks. Anything else that calls injectD through injectG or reads the old fields probably needs a look too. The field name loader matches the loader() method's name, which Java allows. Behavior should not change. A test should confirm that all four fields are non-null after injection, and that save() and onDestroy() still reach the injected presenter.